Several service callers still wrap every read of the database route name from the shared `param` map in an explicit `(String)` cast, which is noise once the map is typed for string values. The reads should be plain and consistent across callers, with no change in which database is routed to or in how failures are logged.

`TradeFinishServiceCaller` reads `this.param.get(BizUtil.DB)` in two places: when it marks the trade as loading before the service call, and in the error path that writes the error state and then fills `RESULT_INFO` and `ERR_DESC`. Both reads pass the value straight to `dao.doDatabaseUpdateByRoute` behind a `(String)` cast. The same pattern appears in `OrderServiceCaller.addErrorLog`, `TradeSendPfServiceCaller`, `TradeFinishHainServiceCaller` and `BatDealHainServiceCaller`. Dropping the cast from every one of them together is probably only safe if `param` is declared with `String` values. That declaration sits in the inherited caller hierarchy and still needs a check. If it is a raw `Map`, removing the casts will not compile.

The value passed and the SQL are identical, so the loading and error updates route exactly as before. A null DB entry stays null. That makes this cleanup rather than a behaviour fix. The Hain caller also gets named batch-state constants and `BatDealHainServiceCaller` gets a clearer variable name in the same sweep. Any test should confirm that both updates still target the configured DB.